The logo animation in AnimationCommonUtils.logoAnimation doesn't move the view. It should drop the logo down by the given height over one second with a bounce at the end, but right now the logo just stays where it is.

Right now logoAnimation builds a PropertyValuesHolder for a property named "translateY" and runs it through ObjectAnimator with a BounceInterpolator for 1000 ms. ObjectAnimator finds its target by turning the property name into a setter. "translateY" becomes setTranslateY, and View has no such method, only setTranslationY. The animator therefore has nothing to set, so the animation probably runs with no visible effect and perhaps a logged warning. The fix is to use "translationY" in the holder, and to correct the comment above it so it doesn't keep the wrong name.

I could switch to View.TRANSLATION_Y, the Property constant, which would catch this kind of typo at compile time. I'm keeping the string form to stay close to the existing code. Other animations in this class may have the same mistake, so the property strings there still need a check. A test should pin down that after the animation ends, the view's translationY equals height.